The SMP connection class no longer fits the message packet classes. They have moved into the ssmp packet package. The response id field is now called messageId, and the message-id generator takes its seed in a different form. The connection should build and run against the moved classes again. Queued responses should still get a fresh hex id from the generator, and the debug logs for discarded and processed responses should still print that id. Until this is fixed, the connection cannot be built with the rest of the packet code.

Right now the connection imports ControlMessage, DataMessage, DeliverResponse, MessageRecord, ResponseMessage and SubmitResponse from the message packet package. Its initializer builds a MsgId from RandomUtil.randomBytes(3). When a request is answered, it stores HexFormat.format(msgId.packId()) into response.hexId before adding the response to pending. The helper logDiscardedResponse and the submit-response and deliver-response branches in the processing code all read response.hexId to print "response(seq,0x…)".

The packet classes have moved to the ssmp package. That is why the imports break. PacketDao goes through the same relocation, and the new StatusCodecTest already imports four of these classes from ssmp. In the same move, the identifier on ResponseMessage is now messageId, so every hexId reference stops compiling. The generator seed also seems to change. As far as I can tell, MsgId now expects its seed as a hex string, not raw bytes. Before relying on that, I should confirm the constructor signature.

The simplest fix matches the new layout directly. I point the six imports at the ssmp package and use messageId everywhere the code used hexId. I seed MsgId with HexFormat.toHex(RandomUtil.randomBytes(3)), so the seed still comes from 3 random bytes. HexFormat is already used in this class, so no new dependency comes in. I could keep thin aliases in the old message package so the connection compiles untouched, but that would leave two names for one type. Other code is moving to ssmp at the same time, so aliases would only postpone the same edit. The comment in the initializer still holds as written: 3 random bytes seed the generator, and each queued response takes the next id in hex.

A few things need checking. The stored id is still HexFormat.format(msgId.packId()), so the format of the messageId value does not change; only the field it lands in does. The "invalid request command" error path does not touch ids and stays the same. I need to search the project for any remaining hexId readers or packet.message imports, such as other connections, DAOs or tests, because those will fail the same way. I should also make sure that converting the seed to hex keeps its length and byte order the way MsgId reads it. If MsgId parses the string differently than I expect, the ids might still be unique but would start from a different value.

A test should pin down that answering a request queues a response whose messageId equals the hex form of the generator's next packed id. It should also check that two queued responses get different ids. A second check could build MsgId from the hex form of a known 3-byte seed and confirm the first packed id. Together with the codec test for command-id mapping, this covers both the moved classes and the renamed field.